The reader view and its helper tasks talk to their handlers with bare numeric message codes: 200 for the draw thread's "done" signal, 33333, 44444 and 66666 for chapter and touch events, and 10000 and 10001 for the JSON load result. Nothing ties a sender's number to the receiver's check, so a typo or a change on one side silently breaks navigation or loading. I want every message code referred to by a shared, readable name that senders and receivers both use, with behaviour left exactly as it is. While there, tidy the leftover awkward names nearby.

Today the view sends `handle.obtainMessage(33333)` when a repeated swipe goes past the last page, 66666 on the first such swipe (after setting `isNextChapter`), and 44444 for a tap in the centre third of the screen. Its own `threadhandle` checks `msg.what == 200` to learn that the draw thread has finished. The JSON task sends 10000 with the parsed `FileStructure` on success and 10001 on either a bad response or an `IOException`. Each number is written by a sender and again somewhere by a receiver, and nothing but memory keeps the two in step.

My plan is one constants holder in the lib's `constant` package, next to `Config` and `FileManager`, with names such as `DOWN_CHAPTER`, `LAST_PAGER`, `TOUCH_CENTER`, `JSONSUCCES` and `JSONERROR`. The draw thread's completion code belongs to the thread itself, so I'll compare against `DrawThread.Task_ok`, which is probably already defined there with the value 200. I still need to confirm that it is before I depend on it. I could give each class its own private constants, but the codes cross class boundaries to activity handlers that I also have to update, so a single shared holder is what keeps them in step. The values must stay numerically identical, because any receiver I miss will keep comparing against the old literals. I'll search the project for each number to find every handler. The comment above the chapter swipe still quotes 66666 and 33333, so it stays accurate only as long as the values do not change.

Alongside this I'm doing small clean-ups with no behaviour change. `jumpPagePlay` gets its parameter named `currpage`, so `this.currpage = currpage` reads naturally. In `ReadFileData`, `isbreak` becomes `failCount` and the offset array `k` becomes `pageOffsets`. I'm also dropping the `(float)` casts in the `rateV` calculations. That is only harmless if `mZS` and `Config.maxZOOM`, or `rateNum`, are already floating-point. If all of them are `int`, this turns the step into integer division and breaks the zoom animation, so I must check their types before removing the casts.

A test should check three things. A repeated swipe past the last page still sends the down-chapter code. A centre tap still sends the touch-centre code. A JSON success and a JSON failure still reach the handler with the same `what` values as before. A zoom test should check that `rateV` comes out non-zero and fractional for a typical `mZS`.